OngoingBucketParkingViewModel depends directly on the concrete OngoingParkingStorage class. That ties the view model to one storage implementation and makes it awkward to construct with a fake in tests or to swap the backing store. It should depend on an abstraction exposing only what it needs.

Right now the view model takes a constructor parameter ongoingParkingStorage typed as OngoingParkingStorage, the concrete class, and imports it from the unnamed package. To test it I would have to build the real storage, which probably pulls in persistence concerns this view model does not care about. I want it typed against an interface, OngoingParkingHolder, that the storage implements. I keep the parameter name ongoingParkingStorage so the body and the init block need no edits, though the name no longer quite matches the type.

The interface has to cover every member the view model calls on ongoingParkingStorage, so I need to check those call sites. Other files also need work: OngoingParkingStorage must implement the new interface, and whatever provides the view model, probably a factory or DI module, must bind or pass the holder. A test should build the view model with a fake holder and confirm it reads and updates ongoing parking state only through that fake.